MainContent in SurfaceDrawer depends on an opaque composer type, K.p_2, and on an unclear helper, S.f.b, for building the Scaffold's composable slots. This makes the screen hard to read and keeps it tied to internal types. It should use the standard Compose runtime API, as the other tool screens are being moved to. The navigation and scaffold behaviour must stay exactly the same.

Today MainContent casts the incoming Composer to K.p_2 and hands that cast object to S.f.b twice. Those two calls wrap PingScreenContent and NetToolsContentLambda into the composable lambdas that Scaffold takes as slot arguments, keyed by -1349390430 and -906421813. The cast buys nothing, because apart from the Scaffold call the method already goes through plain Composer calls: startRestartGroup, rememberNavController, endRestartGroup. The only real coupling is the S.f.b helper, and its meaning is unclear. The related files are moving to Composer together with ComposableLambdaKt.rememberComposableLambda, so I'll follow the same pattern here.

I'll use Composer directly and build each slot with rememberComposableLambda. The keys stay the same, tracking is set to true, and the changed flags are 54, the same value the sibling screens use. That value is probably what S.f.b passed implicitly, but I should check that against how S.f.b is used elsewhere. Keeping the keys unchanged keeps group identity stable across recompositions. The Scaffold flags 805306752 and 507 stay as they are, and so do the restart scope and the IntContentLambda update. I also need the ComposableLambdaKt import. A test should confirm that both slots still render and that navigation through the navigate lambda still works after recomposition.